The network DTO serializers, ComplaintDetailDto among them, do their null checks through an odd `G7.Intrinsics` class with an unclear one-letter `f` method. The wanted outcome is that these parameter checks use the standard Kotlin runtime helper, so readers recognize them and they behave consistently across the codebase.

Right now ComplaintDetailDto's serializer imports `G7.Intrinsics` and calls `Intrinsics.f` on the encoder and value in serialize, and on the decoder in deserialize. The name `f` says nothing, and it is unclear what `G7` is. From the argument names passed alongside each object, these calls are probably non-null parameter checks. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that outright and takes the same two arguments, an object and a parameter name. So I only need to swap the import and rename the calls. The strings stay as they are, including "value" for the `self` parameter, so any failure message still names the same parameter.

This is one file of a wider sweep. The sibling DTOs (ComplaintCardDto, ComplaintReplyDto, ConnectResponse, LibraryDashboardResponse) and several UI and dependency classes need the same replacement. Leaving any of them on `G7.Intrinsics` would keep the inconsistency, and the remaining callers still need a look. I don't touch the serialization logic. The note about index 9 holding the replies stays where it is. A test should round-trip a ComplaintDetailDto and check that passing null for the encoder or decoder still throws a null-parameter exception that names that parameter.